The callback class in the app.auth package does not compile against the rest of the project. It imports packages and types that the project does not provide, such as the focus, interop, key, node, refresh and textinput helpers and the web launcher. Its superclass constructor call does not match the function-reference base class, and it reads state fields under names the view models no longer use. The file needs to build again against the types that actually exist. The phone/code formatting, card-number formatting, search, gallery and venue-navigation callbacks must keep working.

Right now `Callback` extends something imported as `kotlin.jvm.internal.j` and dispatches on `caseId` across roughly thirty branches. Many of those branches depend on packages that do not resolve. The focus branches 8, 9 and 17 use `FocusDirectionRequest`, `FocusHost`, `FocusViewUtil` and `ComposeViewHost`. Branch 18, the key-input handler, uses `KeyEventWrapper`, `KeyInputHandler`, `TextSelectionSession` and `CommitText`. Branch 14 uses `CartSuspendHelper`. The final `else` branch uses the pull-to-refresh `ScrollState`. Branches 19 through 25 reference `VenueReservationViewModel` and the venue activities through fields such as `uiStateFlow`, `availableTours`, `availablePersonQuantities` and `images`. The text branches build `TextFieldValue` through a homegrown `TextRangeFactory`, and branch 3 reads the cursor by shifting a packed selection value right by 32 bits.

The base class is the first thing to fix. I'll alias `FunctionReferenceImpl` to the existing name `j`, so the class header barely changes. Then I'll pass the arguments in the order that constructor expects: arity, receiver, owner, name, signature, flags. The old call passed flags second and receiver fourth, which cannot type-check against that signature.

For the text fields I'll use Compose's own `TextRange` and `TextFieldValue` instead of the unresolved `textinput` and `text` types. That makes the old cursor read simply `selection.start`. The packed form stored start in the upper 32 bits, so the shift and `start` should give the same number. The `coerceAtLeast(0)` and the cap at the old text length stay in place.

The renamed fields need updating to what the view models now expose:
- `code` and `showInvalidCodeError` in branch 0
- `selectedTab` in branch 1
- `query` in branch 10
- `mediaItems` in branch 12
- `venue.id`, `activity.viewModel` and `uiState.value.title` in branch 26
- `allVenues` and `filteredVenues` in the search-filter branch

These are what the state classes probably declare, and I still need to confirm each one against its definition.

For branches whose dependencies don't exist anywhere in the project, I considered porting the focus, key-handling and overscroll logic onto real Compose and AndroidX APIs. That would be a large rewrite of internal behaviour with nothing to check it against. Instead those branches return a neutral value: `Unit` for 8, 9, 14, 16 and 19–25, `false` for 17 and 18, and `0f` for the scroll branch, which matches the documented type except for 8 and 9, documented as returning a `FocusResult`. I still need to check whether any live caller constructs `Callback` with those case ids. If one does, that feature, for example the tour and time pickers in 19–23 or the gallery launches in 24 and 25, becomes inert and needs its own follow-up. The KDoc saying branches 8 and 9 return a `FocusResult` will then be stale and needs a look, and so do now-unused imports such as `FocusFinder`, `Ref`, `withLock` and `pow`.

The same cleanup is happening in sibling dispatchers such as `ActionCallback` and `CallbackDispatcher`, which also drop unresolved imports and neutralise branches. Those should be kept consistent, but this file only needs its own imports and references fixed.

Tests should pin down a few things:
- Branch 0 inserts a space after the first three digits once there are more than three, and always puts the collapsed cursor at the end of the text.
- Branch 3 keeps the cursor after the same number of digits, so old "12345" with the cursor at 5 becomes "1234 5" with the cursor after the 5, and it clears `errorMessage` and `cardNumberError`.
- Branches 1 and 10 write the new field names, and 10 calls `refreshState`.
- Every neutralised branch returns its value without throwing for a matching argument.